Adyen drop-in sometimes charges one cent less than the bag total. For example, a cart totalling 149.90 reaches the payment sheet as 14989 minor units, because the float total times 100 comes out slightly under 14990 and the fraction is dropped. Checkout, and probably the returns payment too, should pass the exact cent amount, and a test should hold that in place.

The checkout screen builds the drop-in Amount as (grandTotal * 100).toInt(). For a total like 149.90, the float product is 14989.999, so truncation gives 14989 and the customer is asked for a cent less than the bag total. ReturnsActivity3 has the same pattern after parsing a comma-separated string to a float. Its comment even says toInt drops the fraction. I'm switching both to Math.round on the product, which returns the nearest integer and fixes the off-by-one without changing every call site's types. Moving to BigDecimal would be cleaner, but the totals already arrive as floats and a string, and rounding is enough for two-decimal prices. The returns comment needs updating so it stops describing truncation.

For the test, I'll extend the existing "home address then payment opens the drop-in" case in CheckoutScreenTest. After cartWithADress, I'll also add product "20016" so the bag reaches 149.90, the value that truncates badly. Then I'll read the started intent's DROP_IN_CONFIGURATION_KEY extra as a DropInConfiguration and assert that its amount value is 14990, alongside the existing DropInActivity class check.